The deactivation screen for old minting units uses throwaway local names such as t0, t1, t2, t0Url and g. The span setup for the terms text and the loading-state toggle are hard to read. A reader has to trace every call to work out which value is the text, which is the privacy style, which is the terms style and which click handler opens which page. The same kind of naming shows up elsewhere, for example an enum Intent extra parameter called "victim". Renaming these locals to say what they hold would make the code easier to review and maintain. Behavior should stay exactly the same.

In the view setup, the terms-and-conditions TextView gets its spans from SpannableHelper.addSpan. The arguments are t1, which is the string of PRIVACY_POLICY_DONATION's text resource, then t0 and t2, which are the PRIVACY_POLICY_DONATION and TERMS_OF_SERVICE_DONATION styles. The last two are t0Url and t2Url, lambdas that start an ACTION_VIEW intent for R.string.gdpr and R.string.terms. The numbering is misleading. t1 comes before t0 in the file and is passed ahead of it, so nothing in the names ties each lambda to the style it belongs with. In setLoadingState, the group of buttons is called g.

I am renaming these to text, privacyStyle, tocStyle, onPrivacyClick, onTocClick and buttons. The positional order of the addSpan call has to stay exactly as it is, because the helper probably matches each click handler to a style by position. I considered inlining the values into the call, but separate named locals keep the style-to-handler pairing clear. The existing comment about ACTION_VIEW still applies unchanged. The progress bar variable pb is already clear enough, so I am leaving it.

Elsewhere, the Intent.putExtra parameter for enums becomes value. It is still stored under the enum's qualified name as its ordinal. A caller using the named argument victim would break, so I need to check call sites for that. Other files change as well, and I still need to look at those. No logic changes anywhere. A test or manual check should confirm that both links open the gdpr and terms URLs respectively. It should also confirm that the button group is visible when not loading and gone when loading, with the progress bar doing the opposite.